Our view classes look up layout views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. That affects `findViewById` calls, `@BindView` annotations and `switch`/`if` comparisons on `view.getId()`. These references probably don't resolve, so the code doesn't build and the views can't be found or matched. Every view ID reference should use the standard `R.id` form so the project compiles again. Click handling (reply, full-screen play, dialog keep/unkeep buttons) must keep routing to the same views as before. This spans many files, not just the video player.

In the detail video player, `init` calls `super.init(context)`, registers with EventBus, and then looks up about a dozen views: the button layout, reply and share layouts, the top and bottom layers, the full-play icon, the two no-net layouts and their pause/continue buttons. Each lookup goes through `R.ViewIds.*`. The click handler switches on `view.getId()` and compares against `R.ViewIds.ll_video_reply` and `R.ViewIds.iv_full_play`. The generated R class exposes view IDs as `R.id`, so these references point at a nested class that probably isn't there. It's unclear why the code uses that name. Either way, the resource names are right and only the qualifier is wrong.

The fix is to point every reference at `R.id` and keep the resource name, so the lookups and comparisons still target the same views. I'm not going to create a `ViewIds` holder that aliases `R.id`. That would keep a nonstandard name alive and add something to maintain. I'm also not switching these classes to another binding mechanism, which would be a much larger change than the problem needs.

One edge case is the `switch` in the click handler and the `@BindView` annotations in the other classes. Both need compile-time constant IDs. That holds for `R.id` in an application module, but not in a library module, where the fields aren't final. I'll keep the `switch` as it is, but I still need to confirm which kind of module each of these files lives in. The `findViewById` lookup order stays the same, including the `SimpleVideoPlayer` lookup that has to come after `super.init` inflates the layout. The EventBus register/release pairing in `init` is untouched.

The same rename has to happen everywhere else `R.ViewIds` appears: `SimpleVideoPlayer`, `OperationCommonTitle`, `UgcQuitDialog`, `SubmitSecurityActivity`, `PublicPraiseEvaluationWidget`, `TestDriveDialogFragment`, `NewAllReviewListActivity` and any remaining files. A project-wide search should return zero hits when I'm done.

Beyond a clean compile, a test should pin down the click behaviour:
- Tapping the reply layout restarts playback.
- Tapping the full-play icon with no network shows the centered "check network" toast and returns.
- In `UgcQuitDialog`, keep and unkeep each fire their callback, when one is set, and dismiss the dialog.